The world-time detail page and its sibling fragments extend an unclear support-library base class `k` and override single-letter methods such as `a(...)`. That makes the lifecycle hard to read and maintain. They should be moved onto the platform `android.app.Fragment` with its normal, readable lifecycle methods.

RecommendDetailFragment extends `k` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. There it inflates `fragment_recommend_detail`, finds `recommend_detail_title` and sets `pageTitle` on it. Nothing in the name says it is the view-creation callback. The same pattern runs through RecommendFragment, UniversalTimeFragment and SettingsFragment, which use `c`, `e`, `p`, `l`, `m` and `b()`. Those are all moving to `android.app.Fragment` together. I move this class as well, because RecommendFragment hosts it through `getChildFragmentManager()`. A child fragment has to share the platform Fragment type with its host, or the transaction in showFragment no longer compiles.

For this file I change only the import, the superclass, and the rename of `a` to `onCreateView`. The body keeps the same signature and the same inflation and title logic. The other classes referenced here and the activity that hosts these fragments probably need a look so they use the platform fragment manager. A test should check that after showPage and a rotation, the restored "detail" page still shows its title.